Responses from our HTTP helper come back garbled when the server sends UTF-8, because both `params()` factories force responses to be decoded as GBK while requests go out as UTF-8. Responses should be decoded as UTF-8 so text displays correctly and both directions agree.

Right now both `HttpUtil.params()` and `HttpUtil.params(String url)` build a `RequestParams`, set the request charset to `CHARSET_UTF8`, and then call `setResponsCharset(CHARSET_GBK)`. So any UTF-8 body, Chinese text especially, is read with the wrong charset and turns into mojibake. The comment in `params()` even spells out the mismatch. I'll stop forcing GBK on responses instead of swapping in an explicit UTF-8 response setter. I'm assuming `RequestParams` probably decodes responses with the charset from `setCharset` when no response charset is given, but I need to confirm that in `RequestParams` before relying on it.

The connect timeout stays where it is, set only in the url variant. `CHARSET_GBK` may end up unused, so its other usages need a look. Callers that really do get GBK responses would need their own override. A test should check that a UTF-8 body containing non-ASCII characters decodes correctly through both factories.